When a search result has more marks (tags) than the detail dialog has slots for, the whole detail dialog silently fails to open. Users should still see the item's details, with the extra marks simply left out, instead of losing the dialog entirely.

Right now, when a result carries more than one mark, SearchUI sizes ui.tagViews to marks.length and indexes ShoucangUI.colorMarkIds with each position. If there are more marks than ids in that array, the lookup runs past its end and throws. The outer catch swallows the exception, so the user gets no detail dialog at all. The existing comment already admits this. The comments in ContentUI and RandomUI say the same thing about their dialogs, so the same fix belongs there too.

The simplest fix is to clamp length to ShoucangUI.colorMarkIds.length before allocating the array and looping. Marks past the last slot (the sixth, by the comments) are then dropped, and the rest of the dialog still renders. I could add more slots to the layout, but any fixed count can still be exceeded, so a clamp is still needed. The path for zero or one mark, which shows the whole mark string in one view, stays as it is. A test should open the dialog with more marks than there are slots and check that it appears with exactly colorMarkIds.length tag views filled. It should also check that a count exactly equal to the slots behaves as before.